The ViewDraw helpers are called under many names for the same jobs. Background setup appears as setupLayout, initLayout, initFrame, attach and setupView, and text measuring as getStringWidth, textWidth, measureText and measureTextWidth. Views should all use one consistent API for adding the background and measuring text width, so the code is easier to read and maintain.

PageListView sets up its background with ViewDraw.setupLayout(context, this, showTitle-dependent boolean), called with true when showTitle holds and false otherwise. It measures the title width with ViewDraw.getStringWidth(title, p) so the header can be centred. Other views call what looks like the same operations under other names. The shared helper is being brought down to one name per job: addBackground for background setup, with a boolean overload when the title flag is passed, and getTextWidth for measuring. This file therefore switches both setupLayout calls to addBackground and switches getStringWidth to getTextWidth. I keep the arguments, the true/false split and the text size of 20 exactly as they are, so layout and centring should not change.

I prefer renaming every call site over keeping old names as aliases, because aliases would leave the same inconsistency in place. The catch is that every caller across the project has to move together, since any leftover old name will stop compiling once ViewDraw no longer provides it. That still needs a project-wide search. Some sibling views are also moving from screenCenterX to centerX, which is probably the same clean-up. A test should confirm that both branches still draw the background and that the title's x position is the same as before.